Across the codebase, Timber is imported under the alias AppLogger. That hides which logging library is actually being called and reads differently from the rest of our code. We want every file to import and call Timber by its real name. Logging behaviour must stay exactly as it is.

Right now this fragment, like many other files, imports timber.log.Timber under the alias AppLogger. Its one logging call, the error logged when downloads playback is skipped because the identifiers are null, goes through AppLogger.e. The alias adds nothing. It is a plain rename of the same object, so a reader has to look up the import to see that it is Timber, and searches for Timber usages miss these files. I drop the alias from the import and change the call to Timber.e. The message text stays the same, and so does the branch it sits in.

This has to be a sweep. The utils, playback, API mock, Algolia client, library, profile, router and bookmark code all use the same alias, and other files probably do too. I need to grep for "as AppLogger" so that none are left behind. No test is needed beyond a clean compile, since nothing changes at runtime.